Several map files call helpers like the operator colour lookup and the point midpoint as extension functions on String or Point, while other map code calls them as plain functions. This inconsistency makes the shared helpers awkward to use. Call sites should all use one call style so the map code builds cleanly.

In MyPositionCollector the operator colour comes from operatorName.operatorColorByName(), and the distance label's geometry comes from point.center(points[1]). Both helpers are called as extensions. MapStateCollector already calls operatorColorByName(operatorName) as a plain function, and the new MapFragment imports com.ixtevia.app.ext.operatorColorByName. So the helper probably is, or is becoming, a top-level function that takes its receiver as an argument. The extension-style calls would then stop compiling. I am switching these call sites to operatorColorByName(operatorName) and center(point, line.geometry.points[1]). I am not adding extension wrappers, because those would leave two ways to call the same helper.

The nullable operatorName still has to be accepted, since it can come out of the takeIf/elvis chain as null. I need to check that the plain signature takes String?. The same call-site update is needed in CustomMapClusterRenderer and ActiveCellCollector. A test should pin that center returns the midpoint of its two arguments, and that operatorColorByName gives the same colour as before, including for a null name.